The cover-change tests are hard to read and partly repeat each other. Each one spends several lines creating an album, opening it, and unwrapping fragments to reach their views. Two tests walk almost the same mask-cover flow. One places an album photo in the mask. The other places a phone photo and checks less at the end. The album-setup and read-back helpers also sit in the album-job base class, where other test suites cannot reuse them. I want these tests shorter and built on shared helpers, with a single mask-cover test that covers the phone-gallery path fully.

Right now every test in ChangeCoverTest calls createAlbum(n) followed by openAlbum(). Most steps then call waitFor(detail, SomeFragment.class) and then .getView() before they can find a button. The album is read back through fetchAlbum(), which uses the albumId field, and the detail grid is reached through pages(detail). None of this is wrong, but the test bodies are mostly plumbing. The base class AlbumJobTest also owns the album construction code: the PhotoModel list and the createUserProduct call with page configurations "1", "11", "13". Other suites that need an album on the backend would have to copy it.

The fix is to move album creation and backend reads up into AppTest, where any suite can use them. AlbumJobTest then keeps one entry point that signs up, creates the album and opens its detail screen. In ChangeCoverTest this means each setup pair becomes openNewAlbum(n), and fetchAlbum() becomes albumOnBackend(albumId). The grid accessor becomes grid(detail). I am also making waitFor hand back the shown fragment's view rather than the fragment, since every caller here only wants views. That removes every .getView() and lets me type the locals as View.

I considered the alternative of keeping waitFor typed to the fragment and adding a separate view helper. That would leave two near-identical calls at every step. The only place that needs the fragment object itself is EditPageTest, which calls methods on AlbumPhotoEditFragment. That one spot can wait and then cast the currently shown fragment. So returning the view is the better default.

The two mask tests are the other cleanup. photoIsPlacedInAMaskCover checks "Agregar foto", checks that predesignCoversContainer is GONE from the mask editor's chooser, and asserts an empty back stack at the end. The phone-photo test checks none of that. I'll fold them into one test that installs PhoneGallery with a single green photo, opens an album of 3, and grants READ_MEDIA_IMAGES on the activity's application. It chooses mask 0, keeps the "Agregar foto" and hidden-predesign assertions, and picks from phonePhotosContainer instead of albumPhotosContainer. It waits for the phone adapter to report exactly one item before tapping row 0. The album-photo-into-mask path loses its own test. I accept that because the picker for album photos is still exercised by albumPhotoBecomesTheCover and the half-way mask test.

There are two edge cases I need to keep. The permission has to be granted before the phone picker queries the gallery. The merged test also needs waitLoaded(detail) before pressing doneButton, as the old phone test had, because the frame becoming VISIBLE does not guarantee the image upload or loading overlay has finished. The half-way test must still assert predesignCoversContainer is VISIBLE after backing out. That is the regression it guards: an abandoned mask flow must not turn the next cover into a mask.

The merged test should pin down the whole flow end to end. The mask id on the backend is "201", the cover holds exactly one photo, and the back stack is empty afterwards. The predesigned-cover test should still see "102" on the backend and a visible predesignCoverImageView in grid row 1. EditPageTest also needs the same helper renames. Any other subclass of AlbumJobTest probably needs a look for the removed createAlbum, openAlbum and fetchAlbum.